Nothing checks what happens when Android reports the current default network to an answered call. Android does this as soon as a network callback is registered. If the call treated that report as a network change, Ann could be dropped from the room or her microphone toggle could stop working. We want a regression test that pins down the correct behaviour so a future change cannot break it unnoticed.

The call probably registers a ConnectivityManager.NetworkCallback so it can react when the network changes. On a real device, the system calls onAvailable for the existing default network right after registration. Robolectric's shadow does not do this by itself, so the existing CallTest cases never exercise that path. I want to check that this first, routine report does not cause a reconnect or teardown. After it arrives, the doctor's room should still contain Ann as its single remote participant, and tapping ib_call_audio should still switch the icon to aud_disabled2. I have not yet checked how Call handles onAvailable. If the test fails, the fix goes in Call, but this task only adds coverage.

For the test, I follow the existing pattern: home(ANN), a new Doctor, then callAndAnswer(true). Next I get the shadow ConnectivityManager's registered callbacks and call onAvailable with ShadowNetwork.newInstance(1), then idle. I only invoke callbacks whose class name starts with Call's class name, which matches Call's anonymous or inner classes. That avoids firing callbacks registered by other parts of the app. It needs imports for ConnectivityManager and ShadowNetwork. The assertions check room membership and the microphone toggle, because those are the two things a spurious reconnect would most likely break.